When a subtype is flattened into its supertype's table, the attributes it inherits are simply concatenated in front of its own. The result no longer says which type declared each inherited attribute. Anything downstream that needs to know an attribute's declaring type cannot recover it. That includes column naming, migration between model versions, and mapping rows back to objects. Each inherited attribute should carry a record of the type that declares it, and flattening should still fail cleanly when the supertype's attributes cannot be obtained. The subtype's own attributes should be left as they are.

Today flatten$Subtype_0_1 resolves the table from the supertype, either Name(table) or the super name itself. It then takes type$Atts_0_0 of the supertype and concatenates that list with the subtype's own attributes (subterm 2) using conc_0_0. The inherited attributes come through unchanged, so after flattening an attribute declared on the parent looks exactly like one declared on the child. The ownership information is lost at this point and cannot be recovered later, because the flattened type no longer points at its super type.

I want to annotate each inherited attribute with superName as it is copied in, using create$Owner$Annotation_0_1. I could map a strategy over the list with map_1_0, but that would mean wrapping the term argument in a strategy. An explicit loop over the IStrategoList is simpler and lets me fail immediately when the annotation fails. Because I walk the list directly, I first check that type$Atts_0_0 returned a list and fail otherwise. Before, a null result simply propagated through the ternary. Then I rebuild a list from the annotated terms and concatenate it with the subtype's attributes as before.

Two cases need care. If the supertype is already flat, its attributes may already carry an owner annotation from an earlier flattening. I need to check that create$Owner$Annotation_0_1 keeps the existing owner rather than overwriting it with the immediate super's name, since the attribute may come from a grandparent. An empty attribute list should still work and just yield the subtype's attributes. A test should flatten a subtype whose parent has attributes and check that each inherited attribute is annotated with the parent's name while the own attributes stay unannotated. It should also flatten a two-level chain.